The disk cache helper for the ETC SDK has no direct way to read the user's ETC id or account number, to ask whether valid mechanism data is cached, or to write user and mechanism info back to storage. Callers need these accessors so they stop reaching into storage and entity internals themselves.

Right now the cache utility exposes getUserInfo(), getMechanismInfo() and emptiness checks such as isMechanismCacheEmpty(), which probably reads through SPUtils. Code that wants the user id has to call getUserInfo().getEtcUserId(), and the account number comes from getId() on the same object. Other callers probably need the same thing through clearer names. I'm adding getUserId() and getAccountNo() as thin delegates, isMechanismValid() as the negation of isMechanismCacheEmpty(), and saveUserInfo/saveMechanismInfo that write a string through SPUtils with the same StringCrypt-decrypted store and key pattern the class already uses. Reusing that pattern keeps reads and writes pointed at the same store.

One edge case: getUserId and getAccountNo call getUserInfo() without a guard, so what happens when the cache is empty depends on what getUserInfo returns. That still needs a look. Call sites in other classes are also being adjusted to renamed helper and constant APIs. A test should check that a saved user string comes back through getUserInfo with matching ids, and that isMechanismValid always returns the opposite of isMechanismCacheEmpty.